The null-parameter and equality checks across the app call the short, unclear helper `D1.j_2` (its `e`, `a` and `d` methods), so a reader cannot tell what each call does. They should go through Kotlin's standard intrinsics under their real names, in the fishing screen and everywhere else, so the checks are readable and behave the usual way.

In `FishingContent`, the first statement checks `onFinished` for null with `D1.j_2.e(onFinished, "onFinished")`. Two recomposition guards use `!D1.j_2.a(composer.I(), hash)` to decide whether to call `B.m_2.k` for the box hash and the column hash. The other classes use the same helper. `e` is a parameter null check that carries the parameter name, `a` is a null-tolerant equality, and `d` checks an expression value with a label such as "component2(...)". That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Calling those directly states the intent and removes the dependence on an unclear alias.

I will swap each call one for one and keep the argument order and message strings exactly as they are. The only thing that depends on the strings is the exception text when a check fails, and keeping them the same keeps that text the same. I add the `Intrinsics` import wherever it is used, and I drop the `D1.j_2` import where a file imported it directly. The conditions `composer.O || !areEqual(...)` keep their form, so the hash setter still runs under the same rules. Other uses of `D1.j_2` elsewhere in the project still need a check. A test should confirm that `FishingContent` still throws when `onFinished` is null, and that the hash is still written when the stored value differs.